In the performance index formulation screen, the flags that decide whether the score and the grade appear are named the opposite of what they hold. Today `visibleScore` is true when the score is hidden, and a comment has to warn readers that it "reads inverted". This invites mistakes when someone edits the display rules. The names should say what the values mean, with the on-screen behaviour left exactly as it is.

Right now `visibleScore` is the negation of "department power, or control1, or current step 6". So it is true exactly when none of those hold, which is when the score must not be shown. `scoreShow` then uses `visibleScore.not()`, together with a non-empty score and `gradeDtoType == 0`. `visibleGrade` works the same way with control2 and feeds `gradeShow`. The logic is correct, but each name states the opposite of its value, which is why the comment apologises for it. I'll rename the pair to `scoreHidden` and `gradeHidden` and rewrite the comment to match. The comment's example, step 7 with offShowPerformanceScore 1, score "85" and gradeDtoType 0 giving scoreShow true, stays accurate.

Flipping the expressions so they compute real visibility would also fix the naming. But that would mean touching every boolean and would add risk for no benefit. A plain rename keeps each expression identical, so behaviour cannot drift. These are local vals, and `scoreShow` and `gradeShow` keep their names, so later uses of them in the method are untouched. Any other reference to `visibleScore` or `visibleGrade` later in the method would fail to compile, which makes a missed spot obvious. A test should pin that `scoreShow` and `gradeShow` are unchanged across the cases: step 6, step 7 and above with each switch set, department power, and an empty score or grade name.